The tab pager in this fragment gets out of step with its pages. When the fragment's view is created again, for example after returning via the back stack, the tabs and pages pile up in duplicate. If a bucket does not map to any page type, its tab still appears, so later tabs open the wrong page. A bucket with no code can crash the menu build. Opening the web screen loses the clear-top behaviour. The context field is probably never set when the fragment attaches. Tabs and pages should always match one to one, with no duplicates and no crashes.

In onCreateView, the fragment calls createMenuList, which appends buckets from SingletonUserInfo into menuArrayList. Then setMenuTab walks that list and builds pages into fragmentsList. Neither list is ever emptied. These are probably fields that outlive the view, so when the view is recreated the entries stack up, giving duplicate tabs and pages. The simplest fix is to clear both lists right before createMenuList in onCreateView. I prefer that to reallocating the lists, because other code may hold references to them.

The deeper problem is in setMenuTab. It serializes each menu item with Gson and then branches on its type. An item can fall through every case without adding a fragment, and its tab stays in menuArrayList anyway. From that point on, tab index i no longer matches page index i. To fix this, I record fragmentsList.size() at the top of each iteration. If the size has not grown by the end, I remove the item from menuArrayList and decrement i, so the next item, which has shifted down, is not skipped. The loop bound is read fresh from menuArrayList.size() on every pass, so it stays correct. I should check that any tab views built inside the loop do not rely on the unadjusted index, and that the adapter is set up only after the loop.

Three smaller fixes go in alongside. First, createMenuList calls code.equals(...), which throws when code is null, so I switch to "ask".equals(code) and the same for the other literals. A null code then passes the filter, and the pager logic drops it if it produces no page. Second, the web-view intent calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. Third, onAttach should assign mContext so that code reading it before or without getActivity has a valid context.

Tests should cover several cases. Recreating the view must leave the tab count equal to the page count, with no duplicates. A bucket of an unknown type must leave no tab behind. Two such buckets in a row must both be dropped, which checks the index decrement. A bucket with a null code must not crash. The launched intent must carry both flags.